After an appeal is sent, the app always shows the "appeal sent" confirmation, even when the server answers with an error instead of accepting it. Users are told their appeal went through when it did not. Only an accepted appeal should be confirmed. Any other answer should show the "service unavailable" message.

Today onPostExecute in AppealRequest calls JsonRequestParse.GetElement for "requestToken" on any non-null result and throws the return value away. It then always shows R.string.appeal_messenge in the Snackbar. The server only sends a requestToken for an appeal it accepted. When the key is missing, GetElement returns its fallback text, "Извините, сервис пока недоступен. Мы исправим это в ближайшее время." So the signal I need is already in the value being discarded.

I will keep the token and compare it to that exact fallback string. On a match I show the fallback text, and otherwise I keep the existing confirmation. GroupTrainingRequest handles the same fallback by checking whether the sixth word is "исправим". For a single token, an equality check is clearer. The activity still closes either way through thread.start(), and a null result still shows nothing. A test should serve an error answer to the appeal and assert that the unavailable text appears, and that an accepted answer still shows "Ваше обращение отправлено".